The image loader's blocking download passes Integer.MIN_VALUE as raw width and height to Glide and casts the future's result to File, even though it is already typed. Readers can't tell what the size means. The call should state its intent clearly, with no redundant cast, and behave the same.

Right now the synchronous path in ImageLoader builds a downloadOnly request with a cache signature and submits it with Integer.MIN_VALUE for both dimensions. It then blocks on target.get() and casts the result to File. The magic number is Glide's "original size" sentinel, but nothing in the code says so. The cast is pointless, because target is already a FutureTarget<File>. I want the named constant Target.SIZE_ORIGINAL from Glide's target package, which needs one new import. I prefer this to a local constant or a comment, because it ties the meaning to Glide's own definition. Behavior should be unchanged, assuming SIZE_ORIGINAL still has that same value. It's worth confirming this in the Glide version we use.

This is part of a broader cleanup of redundant casts, unused locals and bare literals elsewhere, such as Base64 flags and findViewById casts. Nothing here changes how exceptions flow. Whatever get() throws still goes to the caller. A test only needs to check that the method still returns the downloaded file for a valid path and still propagates failures.